Clicks on the character-rating screen (CalificacionPersonajesActivity) are routed through a `ViewInflater` helper whose package and method name differ from listener to listener. This listener's call should go to one shared, clearly named handler so every listener behaves the same and the code resolves.

Right now branch 5 of `ActivityClickListener.onClick` casts `target` to `CalificacionPersonajesActivity` and calls `ViewInflater.handleClick` from `app.tracking`. The other listeners reach the same behaviour through `ViewInflater` classes in several unrelated packages, including `tracking`, `helpers`, `trackers`, `viewhelpers`, `app.ui.views`, `app.inflate` and `common`. They also use different method names: `handleClick`, `onViewClicked` and `handleCalificacionClick`. That inconsistency is the real problem. There is no single owner for this click, and which helper a call resolves to depends on the file.

I'll point this branch at `CalificacionClicks.select`, which sits beside `CalificacionPersonajesActivity`. I'll pass the same arguments: the activity, "this$0", the view, "it", and the view again. I'll also drop the `app.tracking.ViewInflater` import. This file gets no new import, so I still need to check that `CalificacionClicks` resolves here.

The cast stays as it is, and so does the comment about `SwitchClickListener5` targeting the PC activity. A target of the wrong type should still fail the cast before the handler runs.

A test should pin down two things. First, that action 5 invokes the shared handler with the clicked view. Second, that the PC-activity branch elsewhere is unaffected.